The Xtream series DAO builds its observable queries through a helper class whose name, WelmeTroUtils2, says nothing about its purpose. Other DAOs are being moved to a clearly named query-flow helper. The series DAO should use that same helper, so every DAO creates reactive queries the same way and reads clearly.

Today observeById and observeByPlaylist in XtreamSeriesDaoImpl both pass the database, a false flag, the xtream_series table array and a query object to WelmeTroUtils2.createQueryFlow. CategoryDaoImpl is switching its equivalent call to QueryFlows.createQueryFlow with the same argument shape. I want this DAO to match, so the opaque helper name disappears from the DAO layer. The alternative is to leave a mix of the two helpers. That keeps the code working but keeps readers guessing what WelmeTroUtils2 is.

The call sites keep their arguments: the false flag, the single-table watch list, StreamQuery with selector 5 and PlaylistDatabaseQuery with selector 20 all stay as they are. Only the helper reference changes. I still need to confirm that QueryFlows.createQueryFlow exists with the same signature and behaviour, and to check for other remaining WelmeTroUtils2 callers. A test should observe a series by id and by playlist, insert or update a row, and confirm that the flow emits again.